The active-session directions view, used in the active session card, still exposes its button toggle only through a Java-style setter method. Call sites have to call that setter, while its neighbour `exitStyle` is already set as a plain property. Callers should be able to set `showButton` as a Kotlin property, so the view's API reads consistently and the card code stays idiomatic.

In `ActiveSessionViewHolder`, the `activeSessionDirections` view is configured in three places: the HELP exit style with the button shown, the AMANO branch with the QRCODE style and the button shown, and the non-AMANO gated branch with the HELP style and the button hidden. Each place sets `exitStyle` by property assignment, yet toggles the button through `setShowButton(...)`. That mix probably exists because the directions view declares a setter function rather than a mutable property. I want to make `showButton` a real `var` on that view, with a custom setter that keeps whatever visibility update the old method did. That is better than adding a synthetic getter alongside the method, because it matches how `exitStyle` is already handled.

The directions view itself has to change, and I still need to search the whole project for any other `setShowButton` callers, including layouts or data binding that might reference it. The values passed at these call sites stay the same (true, true, false), so behaviour in each branch is unchanged. A test should check that setting `showButton` to false hides the button and setting it to true shows it, whatever the exit style.